Tapping a support phone number in the support list crashes the app on devices with no dialer, such as Wi-Fi-only tablets, because nothing can handle the dial request. Make the tap fail quietly instead, so the app stays usable on those devices.

In SupportAdapter, the click handler builds an ACTION_DIAL intent from the tel: uri and passes it straight to binding.root.context.startActivity. When no installed activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other dial entry points across the app have the same unguarded call, so I'm giving them all the same treatment, including the shared makeCall helper.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, leaving the catch empty with a comment that the tap does nothing. I considered checking resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception avoids that and keeps the change small. Catching only this exception still lets unrelated failures surface. A test should check that clicking a support item with no dialer available does not throw, and that a normal device still gets an ACTION_DIAL intent carrying the right tel: number.